The skin picker's pager keeps every grid page that ever asked to be filled once loading finishes, and it never forgets any of them. Each time a page's grid is recreated, for example when the user swipes back and forth or the view is rebuilt, another waiting callback piles up. Every later load then refills stale grids that are long gone, along with the live ones, and memory grows without bound. Each page should be refilled once per load, through its current grid only, and old grids should no longer be kept alive or touched.

Right now onGridReady checks loader 0. If it is started or reset, the method appends a fresh OnLoadCompleteListener to the mLoadCompleteObservers ArrayList. Nothing ever removes entries, and the comment above it says so. When the load finishes, the callback calls mAdapter.notifyDataSetChanged() and then walks the whole list. So a page whose SkinGridFragment is created several times has several listeners. Each one probably holds on to an old fragment through the anonymous class, and all of them fire on every later load. That is the leak, and it is also redundant work on dead grids.

The natural key is the page. SkinGridFragment exposes getNum(), so I'm switching the collection to a LinkedHashMap keyed by that number. Putting a new listener for a page replaces the previous one, which drops the stale grid while still refilling the page on every later load. That keeps the existing "listeners persist" behaviour, which I want, since later loads are meant to refresh pages. Clearing the list after each load would also stop the growth, but it would break that refresh. I'm choosing LinkedHashMap over HashMap so the callback order stays the order in which each page first registered, since putting an existing key again keeps its place. The comment in onGridReady needs rewriting to say that one listener is kept per page.

For iteration, I'm copying values() into a new ArrayList before calling the listeners. A listener refills a grid, and that could trigger onGridReady for a page and put into the map while I'm looping. Iterating the map directly could then throw ConcurrentModificationException. I should still check that getNum() is set before onGridReady runs, because a default value would collapse pages onto one key. A test should recreate one page's grid several times while a load is running. It should then assert that, after completion, only the latest grid is filled and that exactly one listener exists per page number.